In the follow-along workout list adapter, the holder parameter of onBindViewHolder is called evrnBinding. The name is unclear and misleading, because the object is the ViewHolder, not a binding. Every line then reads as evrnBinding.binding.something, so it looks as if a binding sits inside a binding. This makes the method harder to read and review. Please give the parameter a clear, conventional name so the body reads naturally. Nothing the user sees should change: rows must show exactly the same images, flags, durations, titles, genres, tags, progress and click handling as they do now.

Today onBindViewHolder takes a FollowAlongWorkOutAdapterViewHolder named evrnBinding. The method first calls setIsRecyclable(false) on it. It then reaches every view through evrnBinding.binding. It sets the thumbnail, using the 16:9 placeholder when the URL is null or empty and Glide otherwise. It shows the first flag, the plusDuration string or the formatted minute count, and the title. It shows the genre divider and category, and the Spartan Plus tag for users who are not subscribed. It shows the progress bar and tick from watchHistory. Finally it attaches the root click listener. The logic is sound enough to leave alone. The trouble is only the name, which is unclear and suggests a binding object rather than a holder.

The need is readability, not behaviour. Because the holder exposes a field named binding, the current name produces chains like evrnBinding.binding.progressBarDuration. That reads like a binding nested in a binding, and anyone skimming the method has to stop and check the type. RecyclerView's own signature calls this argument holder, and most adapters follow that, so holder is the obvious choice.

I considered two alternatives. One is to pull holder.binding into a local variable once at the top of the method and use it directly. That would shorten the lines, but it adds a new variable and changes the shape of every statement, which makes the review larger than the problem. The other is to rename the binding field inside the ViewHolder class. That touches another class and possibly other callers for no gain. Renaming just the parameter keeps the edit mechanical and easy to verify: each use changes from one identifier to the other and nothing else moves. I also leave position, the repeated followAlongWorkout.get(position) calls and the existing comments as they are. Tidying those belongs in a separate change.

There are few edge cases, because the parameter is local to the method. Every reference must be renamed, including any inside the anonymous View.OnClickListener set on the root view. If the body of onClick uses the old name, that use has to change too, or the code will not compile. Since it is a method parameter used from an inner class, it stays effectively final either way. I also need to make sure no other local or field in the method is already called holder, so the new name does not shadow or clash with anything. Nothing outside the method can refer to a parameter name, so no other file should need changes.

Behaviour must remain byte-for-byte the same. The null and empty checks on thumbnail, flags, plusDuration and genres stay as they are. So do the completed branch setting max and progress to 100, and the incomplete branch using duration*60 with watchedDuration while hiding the bar. The subscription check that treats a null user as not subscribed is also untouched. I will not slip any logic fix into this rename, so that the history stays easy to read.

For checking, a successful compile is the main guard against a missed reference. Any existing adapter tests should pass without modification. If I add one, it should bind a row and assert the visible results: title text, duration text for both the plusDuration and numeric cases, flag visibility, the Spartan Plus tag depending on subscription, and progress bar and tick visibility for completed and incomplete watch history. Those assertions would hold before and after the rename.